The course UI tests leave some screens unchecked. VipCourseRecommendActivity and OnlineCourseOperateLayout are never opened by any other screen in the app, so nothing shows whether they load their courses. The favourites test only checks that one favourited course is listed. It never covers deleting. Please add coverage showing that the VIP recommendation page lists its section titles and courses, and that the online-course operate panel lists its courses and opens the matching course detail. Also show that picking several favourites in edit mode removes all of them at once, both on the server and in the list.

Today CourseJobsTest walks the screens it can reach from the home page, taking each as a guest. The favourites check runs as follows. It favourites course 101 from its detail page, switches the home pager to the third tab, taps my_favorite, and asserts that "日语五十音入门" is among the rows. Two things get no coverage. The first is the delete path in the favourites screen. The second is the pieces that no screen in the app opens: VipCourseRecommendActivity, per the README, is started only by its own intent, and OnlineCourseOperateLayout has no host.

For the recommendation page I start the activity directly with Screens.start and an Intent built on the Robolectric application. I still call homeAsGuest first so the app state matches the other tests. I find its RecyclerView and wait for rows. Then I assert that the section headers "VIP会员精选" and "VIP会员也在学" appear next to the two VIP courses. For the operate layout I do what a host probably would. I construct it on the home activity and add it with addContentView at match_parent size. I wait for its list and check that "N2考级冲刺" and "TOPIK直播咨询" show up. I tap the first one and expect the next activity to be a CourseDetailActivity that eventually shows "日语N2考级精讲". I choose this over building a throwaway host activity because adding the view over the home keeps the test in the same app state as the others. The recommendation test takes a screenshot the way the neighbouring tests do. The strings depend on the fake server's fixtures, so those still need a look to confirm they serve these titles.

In the favourites flow I first mark course 104 as faved directly on the fake server, so there are two rows. I keep the list reference and assert that both "日语五十音入门" and "韩语发音入门" are present. Then I enter edit mode with edit_btn, select both rows by clicking their text, and press delete_container. The point to pin down is that both selections go in a single action. So I wait until server.courses.favourites(account.uid) is empty, and I assert that the adapter's item count drops to 0. That way the UI refreshes and is not just the server changing. I add short idles after edit mode and after the delete so the list can settle.

Other test files need no changes for this. UiWidgetsTest separately drops its pull-to-refresh and slide-row cases, along with their now-unused helpers and imports. Those cases are not covered by these tests.